Several activities and adapters pass raw integers where Android expects named values. Visibility calls use 8, 0 or 4, layout params use -1 or -2, and toasts use 0 for the duration. Readers have to decode these numbers, and comments like "8 is View.GONE" exist only to explain them. Replace them with the framework's named constants so the code reads clearly. Behaviour must not change.

In SetActivity.onCreate, the custom action bar hides title_left and title_right with setVisibility(8) and builds ActionBar.LayoutParams(-1, -1). Those values are View.GONE and MATCH_PARENT, but a reader only knows that by memory. The same inflate-bar_layout pattern appears in SetAboutActivity and ServiceQuestionActivity, and SearchActivity builds the same ActionBar.LayoutParams(-1, -1) for its search view. The list adapters use 0, 4 and 8 for visibility, ProgressDialog uses -2 for WRAP_CONTENT, and a toast passes 0 as its duration. I'll replace each literal with the constant that has the same value: View.GONE, View.VISIBLE, View.INVISIBLE, ActionBar.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT.

I considered pulling the repeated bar setup into a shared helper. That would change structure, and a cleanup that must not change behaviour should stay a one-for-one swap. The rest of the project still needs a search for similar literals. The main risk is picking the wrong constant, such as INVISIBLE where GONE was meant. A test should check that the custom bar still fills the action bar and that both side titles stay hidden.